PrepaidPaymentViewModel takes a concrete class, StabilityLogicImpl from app.amount, where it needs a paisa-conversion use case. That couples prepaid payments to an unrelated amount helper. It should depend on the ordering slabs' GetAmountInPaisaUseCase, so that payment amounts come from one shared conversion.

The view model already names its field getAmountInPaisaUseCase, but the field's type is StabilityLogicImpl. So the name says paisa conversion while the type points at a class whose purpose is unclear. The fix is to change the import and the constructor parameter to GetAmountInPaisaUseCase from ordering.slabs. The field name stays as it is. Because of that, call sites inside the class should compile unchanged, but only if the new use case exposes the same invocation shape that StabilityLogicImpl did. I still need to check the operator or method signature and the return type, such as Long versus Int paisa.

Other things still need a look. The factory or DI module that builds PrepaidPaymentViewModel must now supply a GetAmountInPaisaUseCase. The other constructor parameters stay as they are. If StabilityLogicImpl loses its last user, it may be removable. A test should check that rupee amounts, including fractional ones, become the expected paisa value when a prepaid payment transaction is created.